The public static map in SpriteWorld called occupancy is misleadingly named. It does not track spatial occupancy; it holds the ids of sprites added since the last clear, and group passes use it to skip those sprites. The name should say what the map holds, so readers of the callers understand the skips. Behaviour must stay exactly the same.

Right now `update` clears `occupancy` at the start of every frame. The sprite-adding path puts `pid -> lock` into it unless the key is already there, and then returns `pid`. That makes it a per-frame record of newly created sprites. Its only readers call `containsKey` to skip those ids while iterating groups: the loops over group 8 in TimeoutTrigger, the nested group 20/21 and 16/21 passes in ThreatTracker, and the several group passes in Navigator's `fireGroupEvents`. The name `occupancy` and the comment "if not already occupied" suggest a spatial or slot map, which is the confusion. I'm renaming the field to `newSprites` and updating the comments around it.

I could instead wrap the check in a helper method. But the field is public static and read directly in many places, so a plain rename keeps the change mechanical and easy to review. Every reference has to change or the build breaks. That includes ThreatTracker, which reaches the static field through an instance, `dataSource`, and the doc comments in ThreatTracker and Navigator that name the map. Behaviour stays identical, including the first-insert-wins value. A test should still pin down that a sprite added after the clear is skipped by group passes in that frame, and is probably processed once the next `update` clears the map.